The archive box management list plugin is full of casts that do nothing. Business ids from VolumeUtil.getBusinessIdByNumber are cast to Long before being passed to getCategoryDyObjByBusId. Entries read from a DynamicObjectCollection are cast to DynamicObject. These casts add noise and trigger redundant-cast warnings in the IDE, and they hide what the types really are. I want the plugin to read cleanly, in line with the same cleanup in the related scan-bill and store-config plugins. Behaviour must not change: the list still shows the same business types, and box removal works as before.

Today the plugin builds the set of business types to show by looking up the FP, HD and DY categories in the default CategoryScheme. Each lookup wraps VolumeUtil.getBusinessIdByNumber(...).get(0) in a (Long) cast. It then reads eafc_is_alone_box on each category and adds HD and DY to showBusinessTypes only when that flag is false. Further down, two loops walk the eafc_entryentity collections of the floor-part config and the shelf config. They cast each get(i) result to DynamicObject, compare eafc_box_fid with the archive box id, and remove the entry that matches.

None of these casts are needed, as long as the types already say what the casts claim. The sibling plugins now call getBusinessIdByNumber with a plain string instead of a String array, which suggests the method takes varargs. The HD and DY lookups in them drop the cast too. I still need to confirm that getBusinessIdByNumber's return type is a list typed to Long rather than a raw List. With a raw List, dropping the cast would either fail to compile or quietly pick a different overload of getCategoryDyObjByBusId, if one that takes Object exists. That overload question needs a look as well. Likewise, dropping the DynamicObject casts only compiles if DynamicObjectCollection.get returns DynamicObject, which the sibling plugins rely on in the same way.

I am choosing to remove the casts rather than suppress the warnings. Suppressing them would keep the clutter and would hide a real type mismatch if the API ever changed. I am leaving the surrounding logic, the capacity-4 list, and the loop structure as they are. This is purely a cleanup, and mixing in changes to behaviour would make it harder to review.

Because nothing should change at runtime, the tests should pin down current outcomes. The list's business-type set should depend correctly on each eafc_is_alone_box flag: with the flags off for FP, HD and DY, all of those types are present, and with a flag on, that type is left out. Removing a box should still delete the entry whose eafc_box_fid matches, from both the floor-part and shelf collections. A clean compile with no redundant-cast warnings in this class is the other check.